Each biome class's init() that registers BiomeDictionary types casts the result of BtowAddtionsModBiomes.<BIOME>.get() to Biome before passing it to the registry key lookup. The cast adds noise and probably doesn't fit how the registered objects are typed now. The biome type registration should read cleanly and build, with the same types as today.

In HebraPeaksBiome.init(), the key passed to BiomeDictionary.addTypes is built with ResourceKey.m_135785_ over Registry.f_122885_, from BuiltinRegistries.f_123865_.m_7981_ applied to HEBRA_PEAKS.get() after an explicit (Biome) cast. Eldin, Shrinebi, DangousPlains and FaronWoods repeat the same pattern. The cast only makes sense if get() returns something wider than Biome. The holders are probably now typed so get() already yields a Biome, which I still need to confirm in BtowAddtionsModBiomes. If so, the cast is redundant and should go.

I'm dropping the cast in every biome class instead of adding a typed helper, so each file stays in its current shape and the change stays mechanical. The type lists stay untouched, including the duplicate MOUNTAIN entry for Hebra Peaks, which addTypes probably handles. Any biome class not covered here needs the same edit. To test, check that each biome still resolves to a registry key and ends up with exactly its dictionary types after init().